The album thumbnails in AlbumAdapter pass a raw integer, 2131558408, as both their error and their placeholder image. If resource IDs shift after a rebuild, that number can point at the wrong drawable or at none at all. The thumbnails should reliably show the album placeholder image.

In AlbumAdapter, the thumbnail code builds a Glide request in two branches. On API 29 and above it loads a uri, but only when the uri is non-null. Below that it loads albumFile.getPath() directly. Both branches call error and placeholder with the literal 2131558408. Resource IDs are generated at build time, so a hardcoded number only stays correct while the resource table is unchanged. Adding, removing or renaming a resource can silently make it point elsewhere. The number is also unreadable to anyone maintaining the code.

The fix is to replace the literal with the symbolic R.mipmap.album_placeholder in all four places, in both branches. This assumes an album_placeholder mipmap exists in the project, which I still need to check. I could wrap the lookup in a helper, but that adds nothing for a one-line substitution. Nothing else in the request changes. The null-uri case still skips the load entirely, as it does today. A test should check that a failed or pending load in either branch shows the album placeholder drawable.